In the request manager, the static join-point descriptor used by the `template` request (`/api/template/index`) has a generic default-sounding name. It is hard to tell which request it belongs to, and the call site builds a throwaway local just to hand it to the interceptor. I want the descriptor named after its method and the interception call simplified, with behaviour unchanged.

Right now `defaultStaticPart` is a private static `JoinPoint.StaticPart` built once through `factory.makeSJP("method-execution", ...)` for the `template` method. Inside `template`, `Factory.makeJP(defaultStaticPart, null, null, hash, callback)` goes into a local `point`, and that local is then passed to `RequestAspect.aspectOf().requestInterceptor`. The word "default" suggests the field is shared by many requests, but its signature describes only `template(hash, callback)`. A name like `templatePart` ties it to its one user. It also leaves room for other requests to get their own fields without confusion.

I'm renaming the field in both its declaration and its initializer and inlining the `makeJP` result straight into `requestInterceptor`. Arguments, their order and the null `this`/target stay as they are, so the interceptor receives the same join point. The field is private, but I still need a check of the rest of the class for other references to `defaultStaticPart`, and they must be renamed too. A test should confirm that calling `template` still reaches the interceptor with a join point whose arguments are `hash` then `callback` and whose signature names `template`.